The login entity class is misnamed. It is called LoginDate, and the accessor on AccountManager is getLoginDate(). It holds the logged-in user's details: uid, account, name, email, bind status and account status. It has nothing to do with a date. Readers mistake it for a timestamp type, and it sits awkwardly beside real date code such as the date picker. Rename it to LoginData, and rename the accessor to match, everywhere it is used across the SDK's dialogs, fragments, presenters and managers. Behaviour must stay exactly as it is today.

In ComeBackDialog, initContent pulls the current login through AccountManager.getInstance().getLoginDate() and reads name, account and bind status from it. The TYPE_BIND_EMAIL branch fetches the same object again to show the email, or to choose between the set-password and bind-account labels based on getAccount_status(). onClick fetches it a third time to decide whether to open ChangePwdDialog. None of this logic is wrong. The problem is only the name. "LoginDate" reads as a date, but the object is the login payload. The name is probably a typo that spread, since UserDate has the same pattern.

I'll rename the entity type to LoginData and the accessor to getLoginData(), and rename the locals loginDate to loginData. I won't keep a deprecated getLoginDate() alias or a LoginDate subclass. An alias would leave two names for one thing, and every caller I know of lives inside the SDK anyway. I'm not touching UserDate here; it still needs a separate look. Each call site must keep its existing null handling. FloatWindowManager and AccountPresenterImpl.onRetry check for null. ComeBackDialog, ChangePasswordFragment, onCancel and RoleImageManager do not, and the comments in onCancel and RoleImageManager note that a missing login throws. The rename must not change any of that. In ComeBackDialog, the local called date stays as it is.

Beyond this file, the same rename is needed in RegisterDialog, UserInfoFragment, FloatWindowManager, ChangePasswordFragment, AccountPresenterImpl and RoleImageManager. The entity class and AccountManager also change, along with any Gson mapping or other references I still need to search for. Field names inside the class must keep their JSON keys. There is no new behaviour to test. The real check is that everything compiles, plus a regression check that the ComeBackDialog button labels and the onClick routing are unchanged for account_status "1" versus other values, and for bind_status "1".